In BatchCheckedService, the static field holding the selected notification ids is named notificationIds. Inside doWakefulWork it sits next to a local copy called notificationsIds, and the two names differ by one letter, which makes the code easy to misread. Rename the field so the two are clearly different and mistakes are less likely. Behaviour must not change.

Today execute stores the caller's selectedNotificationList in a static field named notificationIds. doWakefulWork then makes a LinkedHashSet called notificationsIds and copies the static set into it if that set is not null. The field and the local differ only by an "s", so it is easy to type or read the wrong one. Renaming the local would also fix that. I rename the static field instead, to selectedNotificationIds, because the execute parameter is already called selectedNotificationList, so the new name matches where the value comes from. The local keeps its name.

The field has package-level static access, so other classes in the package could refer to it. I need to check that nothing outside this class uses the old name before I rename it. Inside the class the field is used in only two places: the assignment in execute and the null-guarded addAll in doWakefulWork. Both get the new name. The null check stays as it is, so behaviour is unchanged. A test only needs to confirm that ids passed to execute still reach the working set, including when the passed set is null.